The royalty history upload in ObmeVioManager is written out inline, so it bypasses the shared ActionLambda dispatcher that the other background actions use. A second copy of the same logic also sits in the out-of-build pending file, where it cannot compile. Two diverging copies of one upload are a maintenance risk. The upload should run through ActionLambda like its siblings, with its failure path handled by the matching SwitchLambda. The pending file should stop carrying it. Behaviour must not change: the same empty-directory result, the same 50-file batch and the same flag handling.

Today sendRoyaltyFiles in ObmeVioManager does the work itself. It lists the files under "/royalty/" in the app's files directory and completes with null when there are none. Otherwise it calls the start callback, sets isSending, takes the first chunk of at most 50 URIs, parses what it can into ObmeVioForRoyaltyEntity, and runs SubscriptionRoyaltyTask with an inline completion. That completion deletes the sent files on success, resets the flag and reports any error code. The runSafely error branch logs the exception, clears isSending and passes it on. ActionLambdaPending still holds kind 8 and its constructor, but it uses names like filesDirectory, sending and Companion.instance. That file stays out of the build, so nothing checks them.

I'll move kind 8 and its four-argument constructor into ActionLambda and adjust to the live API: getFilesDirectory, isSending, ObmeVioForRoyaltyEntity.instance and execute2. The completion goes to BookStoreCallback with the same chunk of URIs, and the manager passes ActionLambda and SwitchLambda to runSafely. I prefer this to keeping the inline function because every other action already goes through this dispatcher, and one copy is easier to keep right. I still need to confirm that BookStoreCallback deletes the sent files, resets isSending and reports the error the way the inline completion does. I also need to confirm that SwitchLambda's kind for (manager, onResult) logs, clears the flag and forwards the exception.

Some edge cases must survive the move. A missing directory, a non-directory or a null listing must all give an empty list and onComplete(null), without calling onStart. isSending is set only after onStart has run. The callback receives every URI in the batch, including files that were unreadable or failed to parse, even though only the parsed entities are uploaded.

Other changes follow from this. The header comment of the pending file no longer lists kind 8 and instead points back to ActionLambda. ObmeVioManager imports ActionLambda in place of SubscriptionRoyaltyTask. Uri, File and the other helpers there may now be unused and probably need a look. A test should cover four cases: with no royalty directory, onResult gets null and the flag stays unset. With more than 50 files, exactly the first 50 are attempted and handed to the callback. On success the files are deleted and isSending is cleared. When an exception is thrown inside the action, the flag is reset and onResult receives it.